The map style (base layers) panel has two problems. Its title ("Map style") and its section headers ("Labels and borders", "Display settings") are drawn in a colour that blends into the panel background, so they can't be read. The panel's own close/back button also needs to dismiss it reliably, so users can leave without the system back key. We want readable headings and a working close button, and we want tests that catch any future regression in either.

Today `BaseLayerPresenterTest` opens the panel, checks the style and switch rows and the JNI side effects, and then only checks that `handleBackPress()` closes it. Nothing checks how the panel looks or whether its own close control works. So headings that are unreadable against the background, or a close button that does nothing, would pass unnoticed. The real cause of the colour problem is probably in the panel's layout or theme. That still needs a look, since the headings likely inherit a text colour that matches the container background.

For legibility I want a check that holds up if colours change later, not one that pins exact values. I'll take the background `ColorDrawable` from the parent of the view with id `SlotIds.base_layers_list_view`. Then I'll find the views showing the three strings (`layers_map_style`, `layers_labels_and_borders_header`, `layers_display_settings_header`) with `findViewsWithText` and assert that none of their current text colours equals that background. Asserting exactly three matches keeps the lookup from passing with nothing found. The cast to `ColorDrawable` assumes the background is a plain colour. If that changes, the test should fail loudly rather than skip.

For the close button, I'll find the view whose content description is the `g_back` string, click it, settle, and assert that `panel()` is null. Because that leaves the panel closed, I reopen it with `onNavigationItemSelected` on `nav_menu_map_style` before the existing back-press check, so that both ways of closing stay covered. Finding the button by content description also makes sure it has an accessibility label.